The root composable reads the view model's state flows by single-letter names rather than by their descriptive names. The view model has no public fields under those letters today, so the screen cannot reach its flows and does not build or render. The view model needs to expose each flow under the letter the screen uses, pointing at the same instance, so the UI gets its state back.

Today BlockerViewModel builds all its flows in the constructor in a fixed order, from serviceEnabled through loading, mutableFilter and filter. It exposes each one only under its descriptive final field. The root composable instead looks them up as g, h, i and so on up to H. Those names have no matching members, so its reads fail. The simplest fix is a second set of public final ReadOnlyFlow fields that alias the existing ones. I would rather not rename the descriptive fields, because other code probably depends on them. I also don't want a parallel set of flows: aliases keep one instance per piece of state, so both names see the same emissions. The letter k is written as k_2 for reasons that are unclear, and the letters are not assigned strictly in alphabetical order. For example, j maps to blockedCalls and k_2 to blockedCallsSummary. I still need to check each letter against what the composable actually expects.

The assignments have to come at the very end of the constructor. The class comment warns that field order matters, and every source field must already be set before the aliases read it. Otherwise a final field could pick up null. filter and mutableFilter get no letter. The letter v is skipped in the run from u to w, and G is skipped between F and H, so I should confirm the composable really reads no such names. A test should build the view model and check that each letter field is the same instance as its descriptive counterpart and that none is null.